Deleting a station whose display name differs from its data folder name goes wrong. This happens, for example, after Station Config renames the folder to a short name like PINEGRO. The folder is not found or removed, and the list entry stays. Deletion should always target the station's actual folder and its list entry.

Right now the delete path builds the folder as currentPath plus tmpStation.name, and it also removes tmpStation.name from listData. The comment already admits the weak point: this only works when a station's name equals its folder name. Station Config can rename the data directory to a short form, for instance "Pine Grove 3" living in PINEGRO. In that case f points at a folder that doesn't exist. f.list() probably returns null, and removeElement on listData matches nothing, so the list keeps a stale entry. The list entries themselves are folder names, so I'll take the selected value from getStationList() and use it for both the File and listData.removeElement. tmpStation itself still goes to stationObj.removeElement, and the confirmation prompt can keep showing the friendly name.

I'm not adding a separate folder field to the station, because the selection already holds exactly the key I need. The test should rename South to "Pine Grove 3" through Station Config and accept both the folder and extension prompts. It then deletes PINEGRO and checks that the prompt names "Pine Grove 3", that WLink/PINEGRO is gone, and that North is untouched.